The purchase-token and purchase-info streams in the inventory sync filter through two named predicate fields on TransportResponseMapper. These fields are going away as other presenters move to calling the mapper's shared check directly. This sync code needs to compile and keep filtering emissions the same way.

Today InventorySyncFunction merges two observables with mergeDelayError: one from PurchaseTokenResource and one from PurchaseInfoResource. Each is filtered by a FunctionPredicate, ids 27 and 28, that wraps a prebuilt field, purchaseTokenFilter or purchaseInfoFilter. Each then moves to the io scheduler and runs a FunctionConsumer side effect. Other callers, such as FareSelectionMainPresenter, now pass a lambda that calls TransportResponseMapper.VARIANT_0 and casts the result to Boolean. That suggests the per-stream fields no longer exist or are being retired. I'll keep FunctionPredicate and its ids so the wrapper's dispatch stays the same, and only swap the inner function for a trailing lambda that calls VARIANT_0. Both streams end up with the same check, which probably matches what the two fields did, but I should confirm that before relying on it.

The `it!!` throws on a null emission. RxJava 2 never emits nulls, so that should be harmless. The `as Boolean` cast assumes VARIANT_0 returns a Boolean, and I still need to check that. A test should show that emissions the mapper rejects are dropped on both streams. It should also show that accepted ones still reach PushTokenSynchronizer and the nested InventorySyncFunction consumer.